FileDataSourceFactory implements and returns Media3 types through unclear short names (androidx.media3.datasource.a_2.a_3 and a_2). That makes the player's data-source wiring hard to read and check. The factory should declare Media3's real data-source factory contract, with clear types, and its behaviour should stay unchanged.

FileDataSourceFactory holds one MediaCacheManager. On every createDataSource call it builds a new FileDataSource from that manager. The types involved appear only as androidx.media3.datasource.a_2 and its nested a_3. The names are unclear, but from how they are used they are the DataSource interface and its nested Factory. I will import androidx.media3.datasource.DataSource, implement DataSource.Factory, and declare DataSource as the return type. I keep the fully qualified form out because the import reads better. Behaviour does not change: each call still yields a fresh FileDataSource, and all of them share the one dependency.

The rest of the codebase is getting the same cleanup for its Glide, RxJava and Firebase types. The @Override must still resolve against the real createDataSource signature. FileDataSource itself probably needs a look, to confirm it implements DataSource so the return type compiles. Callers that hand this factory to a media source builder should still type-check. A small test should check that createDataSource returns a distinct FileDataSource on each call and that the result is a DataSource.